On the balance detail screen, if a load-more request fails or the server returns an error code, the list's refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next scroll skips a page. When pulling to refresh, stale rows linger on screen until new data arrives. Failed loads should end cleanly and be retryable without losing pages.

Today `onLoadMore` bumps `page` before calling `dogetBalanceList`, and the comment says plainly that the increment is never rolled back. In the error-code branch, in the 1414/1313 logout branch and in `requestFailure`, nothing calls `stopRefresh` or `stopLoadMore` on `balanceListview`. Only a toast is shown, a logout is triggered in the 1414/1313 branch, and the dialog is dismissed, so the header or footer stays stuck in its loading state. On refresh, `balanceAdapter.list` is emptied, but the adapter is never told, so the old rows keep showing until the response repaints them.

My plan is to notify the adapter right after the `removeAll` on refresh. In both the generic error branch and `requestFailure`, I'll decrement `page` guarded by `page > 1`, so a failed first-page load doesn't push it to zero. Then I stop both the refresh and load-more indicators. I call both stop methods unconditionally, not tracking which gesture triggered the request, which is simpler and probably harmless for whichever one isn't active. The logout branch only needs the indicators stopped, not the page rollback, since the screen is being left anyway. Empty pages still keep the advanced counter, and I'll update the comment to say so. A test should cover three things: a failed load-more leaves `page` unchanged so retrying fetches the same page, a failure on page 1 keeps `page` at 1, and the indicators stop after every error path.